Every caller of getInPacketEntity has to cast the result by hand to the concrete response entity type, such as InPacketuploadImageEntity or InPacketbankCdFourEleAuthEntity. The casts are noisy, repeated across many activities, and easy to get wrong. Callers should be able to assign the result straight to the expected entity type with no explicit cast.

Right now each network callback in StoreRNSuperAttNewActivity, and the same pattern in the other activities, calls getInPacketEntity with the function name and response string, then casts the returned base entity to the specific response class. The cast adds nothing at compile time. The cause is that getInPacketEntity returns a general type. The natural fix is probably to make its return type generic, so it is inferred from the assignment target. Then every call site can drop the cast, and the behaviour at runtime stays the same. An unchecked cast still happens, only now inside the helper, so a mismatch still fails with ClassCastException when the value is assigned.

I still need to check where getInPacketEntity is declared, probably in a shared base activity, and change it there. Then I remove the casts across every activity that uses it, including the ones I have not opened yet. Null returns must still come through for checks like praseResult and the existing rp != null guard. A test should pin down that a known response string still parses to the right entity type.